The rewards DAO implementation no longer lines up with the RewardsBffDao interface and the NetworkModelJson decoders it relies on, so the data layer does not build. Beyond the signatures, several observers read the wrong table or return the wrong shape: the cross-ref observer returns category rows, the categories observer reads the featured-reward table, and the catalog observer ignores changes to rewards and cross refs. Every insert and clear the interface declares should be a single transactional write, and every observer should return what its name promises and re-emit on any relevant change.

Right now RewardDaoImpl is a public class whose overrides follow an older shape of RewardsBffDao. insertRewardCategories takes FeaturedRewardEntity, insertRewards takes an ArrayList, and insertRewardMetadata takes cross refs. Each of these wraps a super default in withTransaction. A block of write methods, such as deleteFeaturedRewards, insertFeaturedRewardEntities and deleteRewardCategoryCrossRefs, each runs its own Callable class through CoroutinesRoom.execute. The row reader also calls NetworkModelJson.toDenominations, toEntries, toCarouselImages, toVariants and toTag. None of those names match what the interface and the JSON helper expect now, so I am treating the interface as the contract and bringing this file to it.

The observers are wrong as well as misnamed. observeRewardCategoryCrossRefs selects from RewardCategoryEntity and hands back category rows. observeRewardCategories queries FeaturedRewardEntity. observeRewardCategory returns a list even though it looks up a single id. observeRewardCatalog watches only RewardCategoryEntity, so inserting a reward or a cross ref never re-emits it, even though the result is meant to include joined rewards. I am pointing each one at the right table and reader. The categories observer reads RewardCategoryEntity with RewardTagQuery. The single-reward observer returns a nullable RewardEntity through RewardDetailQuery. The catalog and by-category observers both use AlertedRewardsCallable, run inside a transaction, and watch all three tables. The cross-ref observer needs a reader of its own, and I am writing it as a plain cursor loop over categoryId and rewardId that releases the statement in finalize. Some interface types are loose (List<*>), so the createFlow results need unchecked casts, and I am suppressing that warning on the class.

For the writes, I could keep one Callable class per operation or keep delegating to super under withTransaction. Both repeat the same begin/set-successful/end pattern many times. I prefer two small private helpers instead. One inserts a whole iterable through an EntityInsertionAdapter inside a transaction. The other acquires a SharedSQLiteStatement, runs executeUpdateDelete inside a transaction, and releases the statement in a finally so it is returned even if the update throws. Every insert and clear override then becomes a single line. I am leaving replaceRewardCatalog and clearRewardCatalog as withTransaction around super, because they combine several steps and need one outer transaction. Only their parameter order and types change: categories, crossRefs, rewards, metadata.

Some things need care. insertRewardCatalogs takes List<*> and passes it to the FeaturedRewardEntity adapter. That only works if callers really pass featured entities, so I should check the call sites. The clear helpers use adapter fields named __updateAdapterOf…. The names are unclear, so I need to confirm each one actually holds the DELETE for its table. In particular, __updateAdapterOfRewardCategoryCrossRef_1 for the cross-ref clear needs checking. Nullable JSON columns keep their current handling: SQL NULL becomes null without calling the decoder. Only the decoder names change, to decodeGiftCardDenominationList, decodeSweepstakeEntryList, decodeNetworkImageList, decodeNetworkMerchVariantList and decodeNetworkTag.

I am also making the class internal and dropping the redundant public modifiers, which fits an implementation that callers should only reach through the interface. I should check that nothing outside the module constructs RewardDaoImpl directly. The new imports cover EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement, getColumnIndexOrThrow, Callable and the two entity types.

Tests should pin down the following. observeRewardCategoryCrossRefs emits cross refs that match what was inserted. observeRewardCatalog re-emits when only a reward or only a cross ref is written. observeRewardCategory emits null for an unknown id. Each clear empties exactly its own table. replaceRewardCatalog never exposes a half-replaced state to an observer. A row with NULL JSON columns decodes to null fields, and a row with JSON text decodes through the new NetworkModelJson functions.